The second downloader's name, DownloadManager2, says nothing about what it does. It sits beside DownloadManager, so anyone reading MainActivity's update and install paths can't tell which one fetches the clone APK. The class should have a name that describes its purpose.

MainActivity reaches the downloader in two places. One is inside the branch that sets installing to true and calls controller.showUpdating. The other is a similar block further down. Both call DownloadManager2.getInstance().downloadApp with a DownloadManager.DownloadCallback. Apart from the class name, these call sites should stay the same. The singleton access, the downloadApp signature and the callback type from DownloadManager are unchanged. Only the class name and its import change, so the behavior should be identical.

The class itself has to be renamed in its own file in app.boost. I also need to look for any other references across the project, such as other activities, services or proguard/keep rules, because a leftover reference would break the build. I'll leave the callback interface where it is in DownloadManager, since moving it would widen the change for no benefit. A test needs little beyond compiling, plus a quick check that the install flow still gets its onStart and progress callbacks.